This activity crashes while its first screen is laid out. After setting its code-built root layout as the content view, it gives the root layout parameters of a type the window's frame container cannot use. The screen should open without crashing and still fill the window.

Right after setContentView(linear), the activity calls linear.setLayoutParams with a plain ViewGroup.LayoutParams. The content parent the root sits in is a FrameLayout. FrameLayout measures and lays out its children by treating their params as margin-aware FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams probably fails that cast on the next layout pass and brings the activity down. The comment beside the call says the replacement params are meant to have the same size, so the intent is fine and only the params type is wrong.

The smallest fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values for both axes. Dropping the call would also work, but that would leave the comment out of step with the code. FrameLayout has to be imported, which still needs a check. The BackgroundDrawable8 import from com.galravo.baselibs.shapes comes along too. Several sibling activities use the same pattern and need the same fix. A test should open the activity and confirm that the first layout finishes and the root fills the window.